The view-binding classes are cluttered. Every lookup in `bind` casts the result of `findViewById` explicitly to the target widget type, such as `(TextView)` or `(ConstraintLayout)`. Every `getRoot` override carries a trailing comment naming the interface it implements. This noise appears in `ActivityAboutBinding` and its sibling binding classes. It makes them harder to read and review, and the casts are redundant given the generic return type. I want these classes tidied so the lookups read cleanly and the annotations stand alone. Behaviour must stay identical: the same views bound, the same null checks, the same root type.

In `ActivityAboutBinding.bind`, each child view is fetched with `rootView.findViewById(R.id.…)` and then cast explicitly to `ImageView`, `ConstraintLayout` or `TextView` before its null check. The nesting of null checks ends in the construction of the binding. `getRoot` is annotated `@Override` with a trailing comment naming `androidx.viewbinding.ViewBinding`. None of this is wrong, but the casts are redundant. The platform's `findViewById` is probably declared generically as `<T extends View> T findViewById(int)`, so the target type can be inferred from the local variable's declared type. That needs confirming against the project's compile SDK level before I rely on it, since on an older API the method returns a plain `View` and dropping the casts would not compile.

My plan is to let inference do the work: remove the explicit cast on each typed lookup and strip the comment after `@Override`, leaving the annotation. `view1` already has type `View`, so it needs nothing. The casts of `rootView` itself to `ConstraintLayout` or `ScrollView`, used for the root argument in sibling classes, must stay. That is a cast on a plain `View` parameter, not on a generic return, so inference cannot replace it. The null-check chain and the `int id` local are left as they are, so missing-view handling does not change.

The same cleanup applies across the other binding classes: login, launcher, history, home table page, article page and business. I will apply it uniformly so the classes stay consistent, and the remaining ones still need a look. For verification, it should be enough that the project compiles and that an inflate-and-bind test of each layout still returns non-null fields of the expected types. It should also check that `getRoot` still returns the original root view.